The fragment base class's helper for resolving a color resource has an unclear numbered name, `getColor2`, and that name is spread across every fragment that styles tabs, text or charts. Give it a plain, natural name so fragment code reads clearly. The colors shown on screen must stay the same.

In `BaseFragment`, `getColor2(int id)` simply returns `getResources().getColor(id)`. This fragment's `styleTabs` calls it four times for the tab strip's text, selected-text, indicator and underline colors. Other fragments call it the same way: student detail, training, questionnaire feedback, and evaluation feedback for its bar chart sets. It is unclear why the suffix is there. I am renaming the method itself to `getColor` rather than adding a second, delegating method. Keeping both names would leave two ways to do one thing, and the old name would keep spreading.

Since this is a rename, every caller in every subclass has to switch in the same step, or the build breaks. Before settling on the name, I still need to check that nothing `BaseFragment` inherits has a `getColor(int)` with a different return type or a `final` modifier. The body is unchanged, so the resolved colors cannot change. A clean compile plus a quick look that the tabs and chart bars render the same is enough.